The new traffic overview screen has to show how much mobile data the user has used in the current billing cycle, along with the remaining allowance. When calibration is on, usage counts from the calibration time and adds the calibrated amount. The detail screen already knows how to work out the cycle start from the saved start day and how to sum mobile bytes for a time range. That logic is private to the detail screen's instance, though, so the overview cannot reach it. The two screens need to agree on the cycle and the totals, and the computation should not be copied.

Right now TrafficDetailsActivity holds the cycle logic as private instance members. The startTime getter reads "start_day" from SPUtil. A value of -1 means the cycle begins on the 1st of the current month. Otherwise, if today's day of month is before startDay, it steps back one month. It then sets year, month, startDay and zero hours, minutes and seconds. The stopTime getter returns the current time when no start day is stored. Otherwise it steps forward a month when today is on or after startDay. getMonthTrafficByMobile asks NetworkStatsManager for a device summary on TYPE_MOBILE with a null subscriber and adds rxBytes and txBytes. On any exception it returns 0. Its intermediate values go into the allUseTraffic and bucket fields.

The overview screen needs the same cycle start and the same byte count. None of these members use anything from the activity except getSystemService, and any Context can supply that. So tying them to one activity instance is the only thing in the way.

I'm moving startDay, allUseTraffic, bucket, startTime, stopTime and getMonthTrafficByMobile into a companion object of TrafficDetailsActivity. getMonthTrafficByMobile becomes an extension on Context, so it can run from any screen. The overview can then call it inside with(TrafficDetailsActivity) { ... }, passing either startTime or the calibration time, with now as the end. startTime has to be public for that. stopTime can stay private because only the detail screen uses it. A separate utility class in the utils package would also work. Keeping the code next to its original owner is the smaller move, though, and it leaves the existing calls inside the activity compiling unchanged. Inside the class, the companion is an implicit receiver and the activity itself is a Context, so those calls probably resolve as before. I still need to check each one.

One consequence needs thought. startDay, allUseTraffic and bucket become process-wide state instead of per-instance state. Every caller reads startDay fresh from preferences before using it, and allUseTraffic is written right before it is returned. Calls from the main thread therefore shouldn't see each other's leftovers. If anything ever calls these from a background thread, that assumption needs another look. The nullable bucket is still force-unwrapped inside the try, and a failure still returns 0.

The edge cases carry over as they are. A start day of -1 is treated as the 1st. The comparisons stay strict less-than for going back a month and greater-than-or-equal for going forward. A start day larger than the days in the target month is handed to Calendar as is, so whatever Calendar does with it stays the same. The overview's remaining figure is just the limit minus used, so it can go negative when usage passes the limit.

Tests should pin the cycle boundaries. With no stored start day, startTime is midnight on the 1st of the current month and stopTime is about now. With a start day later than today, startTime falls in the previous month. With a start day equal to today, startTime is today and stopTime is next month on that day. getMonthTrafficByMobile should return 0 when the stats service throws. The detail screen's figures should match what they were before the move.